Tapping a GIF in the GIF list only works when the adapter's listener is a GifListActivity. The adapter's click-listener interface declares no methods, and any other host crashes with a ClassCastException on tap. The adapter should deliver the tapped GIF and its position through its own listener contract, so any screen can host it. It also still imports VideoModel2 from an outdated package.

Right now GifClickListener is an empty marker interface. In onBindViewHolder the card's click handler casts the listener to GifListActivity and calls onGifClick(video, position). That ties the adapter to one activity: any other implementer compiles fine but throws ClassCastException on the first tap. The import of GifListActivity exists only to support that cast. The sibling adapters (MyVideoAdapter, MyVideoGridAdapter, MyMusicAdapter, VideoAdapter) use the same pattern and are moving off it together. VideoModel2 also needs to come from the app's own models package instead of app.media.models.

The fix is to declare onGifClick(VideoModel2 video, int position) on GifClickListener and call it directly. That lets me drop the cast and the activity import. I prefer this to keeping the cast behind an instanceof check, because that would silently ignore taps from other hosts. GifListActivity probably already has a matching onGifClick method, but I still need to check that it implements the interface and that its signature and visibility match, or it won't compile. A test should pin down that a tap on a card delivers the bound item and its position to a plain listener implementation, with no activity involved.